In the background "zishuo" screen, tapping an empty image or video slot still opens the media picker through the old SelectMediaActivity2 entry point, which no longer fits the picker's current API. The image slot should open the picker in image mode and the video slot in video mode, with results still coming back to this screen.

Right now both onMediaEvent handlers call SelectMediaActivity2.launch with the context, a boolean and 400. The image handler passes true and the video handler passes false, so under the old call true meant images. The picker's API is being reworked alongside other renames in the project, such as findViewCast and findView becoming $ and BaseActivity moving package. These call sites need to move to openForResult, which is the start-for-result entry point.

The boolean is the trap. openForResult probably reads its flag the other way round, as "pick video", so I pass false for the image slot and true for the video slot instead of copying the old values. I should confirm that against the method's signature. I keep 400 as the request code. The result handling that matches on 400 probably needs no change, but I should still look at it. A test should check that the empty image slot opens image-only selection and the empty video slot opens video-only selection. It should also check that the chosen item returns with request code 400.